The notification item model still relies on the compiler plugin for serialization, so it ignores the hand-written notification item serializer that sits beside it. That serializer needs direct field access and a constructor that also takes its read mask. Notification payloads should decode and encode through that serializer, matching the notification and placement models.

Right now `TRNotificationItem` is a plain `@Serializable` data class, so the plugin builds its own serializer. `TRNotificationItemSerializer`, which I am moving to the real kotlinx API names, is never used. It also expects two things the class does not provide. First, it builds the item through a constructor that takes an `Int` mask of the elements it read, followed by the nine values. Second, it probably reads the properties as Java fields when encoding. I will point the annotation at that serializer with `with =`, mark every property `@JvmField`, including the mutable `imageUrl`, and add a secondary constructor that drops the mask and delegates to the primary one. I am doing the same for `TRNotification` and `TRPlacement` so all the models behave alike.

Having two serializers would be confusing, so the plugin's generated one has to go. Because the constructor drops the mask, missing optional strings just arrive as null from the serializer. Whether a missing required field such as `allowInApp` raises an error depends on the serializer's own mask check, and that still needs a look. Tests should check several things: the companion's serializer resolves to the custom one; fields decode in any order; a repeated key overwrites the earlier value; absent optional fields come back null; and an encode followed by a decode gives back an equal item.